ChargerActivity's order-loading task no longer lines up with the shared background-load base class and model accessors, which are being renamed across the app. The charge screen must keep opening the payment web page when the server reports success and keep showing a load-failure toast otherwise.

The order task in ChargerActivity overrides onLoadResult and, in handleOrder, checks contact.getResult() == 1 before reading the URL and bundling it as "web_url". The shared task base class now delivers results through onSuccess, and the response models expose the success code through getStatus. BuyInActivity, ResetActivity, SetPayIDActivity and NoticeListActivity are all moving to those names. Left alone, this task's callback would probably not match the base class at all, so I rename the override to onSuccess and switch the check to getStatus() == 1. I am not adding an adapter that keeps the old names alive, because every other caller is being migrated anyway.

The branches stay as they are. A null contact or status == -1 still shows load_fail first, and only then is the success code compared. Since status and getStatus now seem to name the same field, I should confirm what getStatus returns so the -1 and 1 checks don't clash. A test should make sure a status of 1 launches the web view with the URL and that null or -1 shows the failure toast.